After a network response is saved, the request reloads the result from the database. If that reload fails, nothing is emitted, so observers are left waiting with no result and no error. A failure here should reach subscribers as an error resource.

After the response is saved, the class calls loadFromDb() on the diskIO executor. Its SingleObserver pushes the stored ResultType to resultSubject when it succeeds, but its onError body is empty. A failed reload is therefore swallowed. Anyone subscribed to the resource, probably a UI waiting to leave a loading state, never hears about it. The comment above the reload even says nothing is emitted in that case.

The fix is to emit Resource.error(e.getMessage(), null) on resultSubject, so the error arrives on the same channel as success. I am not calling resultSubject.onError, because that would end the subject and break the Resource-based contract. The data argument is null because the reload produced no value. e.getMessage() can be null, so I should check how Resource.error handles a null message. I also need to update the comment to say an error is emitted. A test should make loadFromDb() fail after a successful save and check that a single error resource carrying the exception's message is emitted.